The tab-switching handlers in MainNewActivity name every new fragment "sf", whether it is a FindFragment, an InfoFragment or a MySettingFragment. InfoFragment also holds its pull-to-refresh list in a field called mGridView, though it is a list view. These misleading names make the code harder to read and maintain. Each variable and field name should match what it actually holds, and behaviour must not change.

In MainNewActivity, three click handlers share one pattern. Each calls popAllFragmentsExceptTheBottomOne, begins a transaction, hides "HomeFragment", creates a fragment, adds it to R.id.fragmentRoot under its class-name tag, puts it on the back stack and commits. Every handler calls the new fragment "sf", probably copied from an earlier handler, and that reads badly when the objects are Find, Info and MySetting fragments. I'm giving each local a name after its type: findFragment, infoFragment, mySettingFragment. The tags and back-stack names stay exactly as they are, because other code looks fragments up with findFragmentByTag. I could instead pull the repeated block into one helper that takes a fragment and a tag. That would touch more code than a naming cleanup needs, so I'm leaving the structure alone.

InfoFragment's mGridView is a PullToRefreshListView bound to R.id.info_listview, so I'm renaming it to mListView. I have to catch every use: setAdapter, setEmptyView, initListener, the item-click and last-item-visible listeners, the setMode and setRefreshing calls, and the handler that passes it to MessageHandlerTool. The handler branch for INFO_LIST_CODE resets the mode to BOTH. These are purely renames, so there is nothing new to test. A clean compile and a quick check that each tab still opens, refreshes and paginates is enough. I should also still check whether any other class reaches this field by its old name.